On the store home screen, shop info can arrive more than once, and the tabs and pages are rebuilt each time. After a second emission the old page fragments stay attached beside the new ones. Tab clicks also fire more than once, and the first tab may not show. Each rebuild should leave exactly one working set of pages and tabs.

Right now initTabLayout clears fragmentList and fills it with fresh instances, starting with StoreHomeFragment. It adds tabs and attaches another OnTabSelectedListener to tabLayoutHomeStore. The old fragments that showFragment already added to childFragmentManager are never removed. They probably stay attached and visible behind the new ones. Listeners also pile up, so one tap calls showFragment several times. currentTabSelect keeps its old index, so showFragment may treat the new first page as already selected and skip it. That is likely, but I still need to check how showFragment uses that field.

The fix starts a single child transaction that removes every fragment in fragmentList that isAdded. It does this before the list is cleared, since afterwards the references are gone. I use commitAllowingStateLoss because emissions can come after onSaveInstanceState. I reset currentTabSelect to -1 and call clearOnTabSelectedListeners before adding the new listener. This rebuilds cleanly instead of patching old state. A test should emit shop info twice, then check that only the new fragments are attached and that one tab tap calls showFragment once.